The move screen's list code calls the recycler view and its adapter through short, unclear method names. They should read as the standard list calls, so the screen still spaces its rows, shows a newly added folder entry at the top and scrolls to it, and displays loaded files.

Right now the setup passes a `SpaceItemDecoration` (10 dp converted with `dpToPx`, and 2) to `recyclerView.h`. The add button calls `addCurrentFolderEntry()`, then `moveAdapter.l(0)` and `recyclerView.l1(0)`. `refreshFiles()` calls `moveAdapter.o(0, moveAdapter.e())`. It is unclear what `h`, `l`, `l1`, `o` and `e` refer to. They probably do not match the public `RecyclerView` and adapter API, so the code either fails to build or hides its intent.

From how each call is used, I can tell which standard call it means. The first attaches an item decoration. The add-button pair notifies an insert at position 0 and scrolls to position 0. The refresh notifies a range inserted from 0 spanning the adapter's item count. I'd rather call those names directly than add a wrapper layer. The same unclear names appear in the search, document, file-fragment and folder screens, and in swipe menu item and bridge calls, so those need the same treatment.

`refreshFiles()` reports an insert of the whole range from 0. That only fits if the list was empty before, which is worth a look. A test should check three things. Tapping add shows a new row at index 0 and scrolls to it. A refresh displays every file the presenter returns. Rows keep their spacing.